When a user finishes a day of the "Fair Skin" plan and moves on from the congratulation screen, the next day's calendar does not open on the right plan. The "Fair Skin" display name should map to the plan the calendar knows as "Fair Skin - Whole Body", so progress carries on correctly.

In CongratulationActivity, before opening DateSelectorActivity, both redirect paths build a short plan name from planName. Today they only rename "Wedding Ready" to "Wedding Ready Plan" and pass everything else through unchanged. "Fair Skin" therefore reaches the calendar under a name it probably does not match. The stored days or plan lookup are probably keyed by "Fair Skin - Whole Body", which I still need to confirm in DateSelectorActivity. The fix is to add an else-if branch that maps "Fair Skin" to "Fair Skin - Whole Body".

The mapping is duplicated in two places, the button handler near the top and the later redirect method. Both need the same branch, or one path will still break. Pulling the mapping into a shared helper would be cleaner, but I'm keeping the change minimal and matching the existing pattern. Other plans may need similar mapping, so that is worth checking. A Robolectric test should finish a Fair Skin day up to the congratulation screen, go on to the calendar, and assert that it opens the matching plan with the right completed day.